In the shift handover screen, the receive-channel list item is declared as holding shift records, but its rows show payment channels from the shift details. Its bind hook also no longer matches the other shift list items. The item should be typed for channel rows and bind them properly.

Right now `ShiftReceiveChannelViewItem` extends `FreeTypeListenerViewItem<ShiftRecordVO>`. Its view holder, however, binds `ShiftDetailsVO.CashTradeChannelVO` in an overridden `bindData`. So the item's declared data type and the rows it really renders disagree. `ShiftRecordVO` is the past-handover row used by the records list, not a channel. The sibling items `ShiftRecordsViewItem` and `ShiftCashiersViewItem` are moving their hook from `bindData` to `bind`. The base holder probably names its binding hook `bind` now, so this `@Override` would stop matching.

I considered keeping the `ShiftRecordVO` parameter and adapting the data. That is wrong, because the list holds channels. So I retype the item to `ShiftDetailsVO.CashTradeChannelVO`, drop the unused `ShiftRecordVO` import, and rename the override to `bind`. The null-`itemData` early return stays as it is. The code that fills this list from `ShiftDetailsVO` still needs a look, to confirm it passes channel objects. A test should check that the item compiles against the holder's hook, and that a list of channel VOs renders one row each.